Designer node classes such as Form still depend on the old VTD-backed node types in the `dravedor.designer.got.vtd` package for entities, nodes and properties. The rest of the designer is moving to the node types in the `dravedor.gdt.designer.service.node` package, so callers like Form must use those types. Otherwise they keep the old layer alive and may no longer match what `GotXmlDto` returns.

Form imports `EntityNode` and `NodeProperty` from the vtd package. In its validation, a Form named "Form" with SubForm set to "true" gets every MenuItem from `GotXmlDto.getInstance().getEntityList(EntityType.MenuItem)`. For each one it reads the "RefObject" property's ref entity id. If that id matches the form's id, it returns the "falsemenuItem:..." message. The logic is fine. What ties it to the old package is only the declared types. The same kind of swap is going into DataTypeRelation, FormDataSource, MergeCleanAllTable and RightKeyMethod, so `GotXmlDto` probably now returns `GOTEntity`. That would leave Form's old declarations failing to compile.

I'll swap the imports and the local variable types for `GOTEntity` and `GOTProperty`, and keep the calls as they are. `getProperty`, `getRefEntityId` and `getName` need to exist with the same meaning on the new types, which I should confirm. I'm not changing the behaviour, including the case where `property` is null. A test should check that a SubForm form referenced by a MenuItem's RefObject still gets the same rejection message, and that an unreferenced one passes.